The ViewPager2 page transformer setup in ViewUtils is built from helper classes with unclear names (k2.b_2, k2.c_2) that poke at an internal list. Nobody can tell what the effect is or safely change it. Replace it with standard, readable ViewPager2 behaviour that keeps the same margin-plus-scale look.

Right now the pager extension sets its page transformer to an instance of k2.b_2 and appends to its exposed field `a` a k2.c_2 followed by our PageScaleTransformer. From the shape of it, b_2 is probably a composite that runs its children in order, and c_2 is probably a margin transformer. I still need to look at those classes and confirm the margin value before relying on that guess. The AndroidX viewpager2 library already provides CompositePageTransformer and MarginPageTransformer, so I use those. I call addTransformer instead of touching a raw list, and I keep the same order: margin first, then scale.

I pass 40 as the margin. It is a pixel value, so it will not scale with density. I have to check that this matches what c_2 used. After the switch, k2.b_2 and k2.c_2 may have no callers left and could be removed, but I need to check that first. A test should check that the pager's transformer offsets and scales pages the same way it did before.